The social URL builders, such as the users/me one, set their request paths through a project helper and an unclearly named V4 request builder type. They should use Ktor's own URL builder and path API directly, so this code depends on a maintained library rather than an opaque in-house layer.

Right now UsersMeUrlBuilder imports app.util.SharedUtils and V4.RequestBuilder, and its invoke calls SharedUtils.setPathSegments(builder, "users/me"). The V4 name is unclear, and the helper only wraps path setting. Ktor's URLBuilder already has a path extension. So I alias io.ktor.http.URLBuilder as RequestBuilder, which keeps the class signature (RequestBuilder, RequestBuilder) -> Unit readable unchanged, and replace the helper call with builder.path("users/me"). An alias is less churn than renaming every type reference, and it keeps the sibling builders consistent.

The same swap applies to OAuthUserUrlBuilder and SocialLoginUrlBuilder. There, PathEncoder.encode(provider, true) becomes provider.encodeURLParameter(true), and I should check that both encode the provider segment the same way. I also need to confirm that path() splits "users/me" into the same segments setPathSegments produced, since a leading-slash or encoding difference would change the URL. A test should build each URL against a base and assert the exact path, plus the query for the OAuth builders.